The feedback page's send button is wired through an abstract throttled click listener that only works for one particular subclass. Any other subclass throws a ClassCastException on click. It also reaches into the page through short, unclear members. I want the send button's listener built directly around the feedback page, reading the chosen reasons, the picked photos and the typed text by clear names. Clicking must keep its current throttling and sending behaviour. This matters because the listener is fragile to reuse and hard to follow.

Right now `ThrottledClickListener` is abstract. Once a click passes the throttle, it casts itself to `FeedbackActivity.a` and pulls the activity out of that subclass's `this$0` field, so any other subclass fails at runtime. The throttling itself works. `lastClickTime` moves only for accepted clicks, and a click still counts toward throttling when no feedback config is present. I keep both behaviours. The trouble is purely how the listener finds its page: through a cast and through members like `C()`, `D()`, `u.value`, `B` and `d.value`, whose meaning is unclear.

I could give the abstract class an abstract accessor for the activity. But only the feedback page ever uses this listener, so it is simpler to make it a concrete class that takes the `FeedbackActivity` in its constructor. Its body then reads `launchConfig`, calls `isDarkTheme()` to pick between the two theme resource ids for `DEFAULT_THEME`, and hands `reasonAdapter.items`, `selectedPhotoUris` and `reasonInput` to `getController().submitFeedback`. The first `getController()` call's result is unused. It probably exists for a side effect, so I leave it alone rather than guess.

This means `FeedbackActivity` needs those named members, and the controller's send method needs renaming. The place that builds the old subclass must now construct this class with the activity. I also need to check that `MiscSupplier`, imported under the `ActivityAction` alias, still accepts `(activity, 8)` with the same meaning. A test should pin the throttle sequence from the comment (0 passes, 600 drops, 1200 passes), confirm that nothing is sent when `launchConfig` is null, and check that each dark-mode setting picks its theme id.